Code that reads the current composition locals stores the result in a project-local `CompositionRef` type, not in Compose's real composition-local map type. Each call site should hold the value under the proper Compose runtime type, so that these layout paths line up with the library's API and stay readable.

In `ComposableContentLambda`, the layout block takes the compound key hash, folding it with `Long.hashCode`. It then stores `composerImpl13.getCurrentCompositionLocalMap()` in a local typed as `CompositionRef`, materializes the modifier and builds the node. What comes back is the composer's map of composition locals, so `CompositionRef` misnames it. It is likely a separate concept in the runtime, and its name suggests a reference to a parent composition. I will retype the local as `androidx.compose.runtime.CompositionLocalMap` and import it. I will not add a cast or a wrapper.

The same pattern appears in many files, including ones that call `currentCompositionLocalMap()` under that shorter name. Those sites get the same type. In the settings screen, the now-unused import of `unnamed.CompositionRef` goes away. I still need to confirm that both getter names on the composer return `CompositionLocalMap`, or the build will break. Behaviour should not change, so a compile check is enough; a test could confirm the map is still passed to node setup unchanged.